The party listing screen can lock up. If the party load starts again while an earlier load is still pending, a "Please wait.." spinner that cannot be cancelled can stay on screen and block all input. Overlapping loads can also show every party twice. When the server cannot be reached, or sends something that cannot be read, the screen gives no sign of it. Each load should clear its own spinner. The list should hold only the latest answer. A failed load should show a "Server Error" message, as the screen already does for HTTP errors.

Today `getParty` stores its progress dialog in the `pDialog` field, and the callbacks dismiss whatever that field points to when they run. If `getParty` runs a second time before the first response arrives, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is never dismissed. Since it is built with `setCancelable(false)`, the user is stuck. The same overlap duplicates rows. Each successful response appends its parsed models to the shared `arrayList` and never empties it first, so two answers leave both sets in the list. A `JSONException` only dismisses the dialog and can leave some rows from that response in the list. `onFailure` only dismisses the dialog, so a network failure looks the same as an empty list.

My fix is to make the dialog a local variable in `getParty`, so each anonymous callback captures and dismisses its own instance. I could instead check `isShowing` on the field or cancel the older call, but both still let requests share state. A local dialog is the smallest change, and EbookActivity in this batch uses the same approach. At the top of a successful response I clear `arrayList`, so the last answer replaces earlier ones instead of adding to them. In the parse-error branch I clear it again so partial rows do not linger, and I show the same "Server Error" toast used for HTTP errors. `onFailure` gets that toast as well. I need to check whether the `pDialog` field is still used anywhere else in the class.

A test should start two overlapping loads and check that no dialog is left showing and that each party appears once. It should also check that a malformed body empties the list and shows the toast, and that a network failure shows the toast.